The country list screen's setup code is cluttered. Every view lookup is wrapped in an explicit cast to EditText, ImageView, LinearLayout or RecyclerView, even though the lookup's result type can be inferred from the field or variable it is assigned to. The filtering method also uses opaque names, `s` for the filter text and `dd` for the category group, which make it hard to read. The screen should be cleaned up the same way as the other activities and dialogs in this pass, with no change in behaviour.

Right now onCreate in ShowCountriesList looks up the filter field, the exit image, the parent layout and the country RecyclerView, casting each result explicitly. filterCountries(String s) reads ChannelUtils.tabCategories into a local called `dd`. It walks its countries, skips the entry whose countryCode is "xx" (case-insensitive), keeps names that contain the filter (lowercased on both sides), and hands the result to an OptionsAdapter. Nothing here is broken. The casts are noise, and `s` and `dd` say nothing about what they hold.

I'm dropping the casts and letting findViewById's generic return type infer the target from the assignment: filterEditText, imgExit, parent and countryRecyclerView. That is the same treatment I'm giving ShowAboutBox, ShowSplashScreen and AddChannelDialog, so the codebase stays consistent. The project probably already targets an API level where findViewById is generic, since the splash and dialog code already assign some views without casts. I'll still make sure this file compiles. I'm renaming the parameter to `filter` and the local to `categories`. The unchecked cast of `categories.countries` to ArrayList<CountryItem> stays as it is. Removing it would need a look at how CategoryGroup declares that field, which is outside this cleanup. The public signature of filterCountries keeps its type, so callers such as the text watcher are unaffected.

The filter logic has to stay exactly as it is: the "xx" exclusion, case-insensitive containment, and an empty string matching every remaining country on the first run. A test should check that filterCountries("") lists all non-"xx" countries and that a mixed-case filter still matches.